The database class does not match the rest of the code. Its entity list names `Notification` and `Extra` where the domain types are `Notifications` and `Nowcast`. The type converter and the DAO return types point at names that no longer match the data-source classes. Migration logging goes through an unclear `a.c` call. Please align the class with the domain types, converters and DAOs in the source and yrcommon packages, and use Timber for logging. Keep the schema version, the migrations and the DAO getter names unchanged so existing callers and installed databases keep working.

Right now the database annotation lists `Location`, `Notification`, `Forecast`, `Search`, `AutoText`, `History`, `CelestialData` and `Extra` at version 3. It applies `YrRoomTypeConverter` to every entity and DAO. The abstract getters return a mix of types: `getNowcastDao` returns `CelestialDataDao`, `getCelestialDataDao` returns `CelestialDataDao2`, `getSearchDao` and `getAutoTextDao` return `AutoTextDao` and `AutoTextDao2`, and `getExtraDao` returns `ExtraDao`. The only import beyond the Room ones is `c.a.a`, and every migration log line is `a.c(...)`. I can't tell what that call is, so I don't want to keep relying on it.

The domain models live in `no.renrolor.yrcommon.domain`. There the notification and nowcast entities are `Notifications` and `Nowcast`, and the converter is `DtoTypeConverters` in the cache converters package. The interfaces the app actually uses are in `app.weather.source`: `LocationRepository`, `NowcastDao`, `NotificationsRepository`, `CacheDao`, `MoonDao`, `AutoTextDataSource`, `DatabaseManagementDao` and `ForecastDao`. `HistoryDao` comes from the yrcommon cache package. I'll import all of these explicitly and point the entity list, the `@TypeConverters` annotation and each getter's return type at them. I'm keeping the getter names as they are, because renaming them would ripple into every caller. The new pairings still deserve a closer look later, for example `getSearchDao` returning `MoonDao` and `getCelestialDataDao` returning `CacheDao`.

For logging I'm switching to `Timber.i` with the same messages: "Migrate start", "Migrate 2" through "Migrate done", and the per-table "Creating table" and "Creating index on" lines. I'm not touching the SQL in either migration. The temp-table copy, the drop and the rename in `migration1_2` stay exactly as they are, and so do both `when` blocks in the table-creation loop. The version stays at 3 with `exportSchema = false`, so installed databases follow the same upgrade path. If no Timber tree is planted, the messages are dropped, which only affects diagnostics.

The implementation class has to follow. Its volatile fields need the new types so that `locationDao` is a `LocationRepository`, `nowcastDao` a `NowcastDao`, `celestialDataDao` a `CacheDao`, `searchDao` a `MoonDao`, `autoTextDao` an `AutoTextDataSource` and `extraDao` a `DatabaseManagementDao`. It needs imports for the source interfaces and for the `*DaoImpl` classes in yrcommon. It also needs a `clearAllTables` override, which deletes from history, forecast, location, celestial_data, nowcast, notifications, auto_text and search inside a transaction. After the transaction it runs a WAL checkpoint and, when the database is no longer in a transaction, a VACUUM. The open-helper `onCreate` there also becomes public.

One edge case matters more than the rest. Room validates the migrated schema against the entities when the database opens, as the comment in the migration loop says. If `Notifications` or `Nowcast` map to table names or columns that differ from what the migration-2-to-3 branches create, opening an upgraded database will fail. So the table names in those `when` branches have to line up with the entities' table names, and `clearAllTables` assumes `notifications` and `nowcast`.

For tests, I'd pin down three things. First, a fresh database at version 3 opens and every getter returns a non-null instance of the expected interface. Second, migrating from version 1 and from version 2 to 3 passes Room's schema validation with the new entity list and `DtoTypeConverters`. Third, `clearAllTables` empties all eight tables. A check that the migrations still leave the history rows intact after the rename would guard against the log change accidentally touching the SQL.